When a downloaded response can't be saved because creating the destination file throws (for example a permission or I/O error), the failure is silently swallowed and nothing is written. The caller should instead receive that exception so the failure is visible and can be handled.

Right now ensureFile wraps createNewFile in a try/catch that discards any Exception and returns false. saveResponseToFile then treats false as "nothing to do" and writes nothing, without raising anything. So an IOException or SecurityException from file creation becomes indistinguishable from createNewFile simply returning false. The caller gets no error even though the response was never saved. saveResponseToFile already declares IOException in its @Throws, so letting the exception propagate fits the existing contract better than inventing a new error path.

The fix is to drop the catch and return createNewFile() directly. The false-return case stays as it is: no write and no exception. I'll update the comment in saveResponseToFile so it describes only that case. Whether callers further up handle SecurityException, which is unchecked, probably still needs a look.

A test should pin down three things:
- an unwritable destination directory now surfaces an exception from saveResponseToFile;
- a successful createNewFile still leads to the stream being written;
- createNewFile returning false still writes nothing and throws nothing.